After the object pin on the indoor map has been hidden, selecting an object again only moves the pin; it stays invisible. The pin should reappear whenever it is placed on an object, so users can see what they selected.

In updatePin, the first call creates pinPoint at the object's center and adds it to the MarkerLayer. Later calls only call setLatLong with the new center. The method returns early before the controller exists or when getObjectCenter cannot resolve the id, and that stays as it is. Once something hides the pin, probably a clear or deselect path elsewhere, the marker's visibility flag stays off. Later moves therefore never show it again.

I could recreate the marker on each call. That would mean removing and re-adding it in the layer and changing the one-time creation the method relies on. Instead, I call setVisible(true) right after setLatLong in the else branch and update the method comment to say that later calls show the pin again. Newly created pins are probably visible by default, but that still needs a look. I also need to check whether other code hides the pin and expects it to stay hidden across updatePin calls. A test should hide the pin, call updatePin with a valid id, and assert that the pin is visible at the new center. A second test should check that an unknown id leaves the pin untouched.